In-app notifications pushed to the app are never shown. A notification can arrive in the launch intent when the user taps it, or be stored in the preferences for later, but the main screen ignores both. Once the app has loaded, the pending notification should appear as a dialog. Its buttons should carry out their actions, for example opening a given page, tab and coupon. Closing it should clear the stored copy so it does not reappear. Without this, campaigns sent to users have no visible effect inside the app.

Today ConduitFragAct waits for the app engine. When the engine has loaded, it starts the ad manager if the activity is resumed and calls navigation.applicationShown(). Nothing in the activity looks at the intent it was started with or at the preferences, so a pending in-app notification is dropped. The notification can reach the activity in two forms: a parcelled Notification.InApp in the intent when the user taps it, or its JSON in the preferences when it arrived while the app was closed. I want one key name for both, and I'll expose it as a public constant so the notification side and the tests can use the same string.

I'll show the dialog at the end of the load callback, right after applicationShown(). Showing it in onCreate would be too early, because a button that jumps to a page needs IAppData to resolve page ids. The intent's parcelable takes priority, because it is the notification the user just tapped. Otherwise I fall back to the stored JSON. The dialog factory probably returns null when there is nothing to show, so I only show the dialog when the result is non-null. A DialogFragment under the support fragment manager, tagged with the same key, keeps the dialog across configuration changes. One thing still needs a look: whether the load callback runs again after recreation and would add a second copy next to the restored one.

For the buttons, I don't want the dialog fragment calling into the activity directly. Instead the dialog broadcasts its list of actions, and the activity listens with a receiver that it registers in onResume and unregisters in onPause. This keeps the dialog independent of its host, and actions can't land on a paused screen. The receiver also checks mLoaded, since jumping before the data exists would fail. The action name is private to the activity, so the sending side must use exactly the same literal, and I need to check that. An OpenApp action needs no handling, because the app is already open. Only JumpToPage does something.

The jump itself resolves the page id through getPageIndexWithPageId and stops quietly on INVALID_INDEX, since the notification may name a page this app no longer has. If a tab id is given, I match it against each content's id and make that content current. If an item id is given and the current content is a feed, I look for it only among the coupon feed items already loaded and select the matching one. An item that has not been fetched yet is simply not selected. After that, onNavigationItemSelected(pageIndex) opens the page in the usual way.

Other parts have to change with this. The notification model needs to round-trip intact through a Parcel. The dialog has to render the title, text, image or HTML as the content decides, and it has to clear the stored JSON when it is closed. The screen-driving launcher also needs to find and tap views in a showing dialog, not only in the activity window, and to let a notification file be stored before start.

Tests should pin down several behaviours. Stored JSON appears as a dialog once loading finishes. Closing the dialog clears the preference, so a fresh start shows no dialog. A notification with an image hides the web view and shows the image and description. The parcel round trip keeps every field and every action type, including OpenApp.